The property handler of the RTF parser stores several values that nothing in the import appears to use: the frame's distance to surrounding text (\dxfrtext, \dfrmtxtx, \dfrmtxty), the table row's header flag and alignment (\trhdr, \trql, \trqr, \trqc), and the cell's \clmgf merge-first flag. The cell padding code is also repetitive, and several doc comments restate the code at length. Please drop the unused properties and tighten the code and comments. Cell padding must resolve exactly as it does now, including the Word left/top padding swap. The goal is a smaller surface that is easier to maintain.

The handler switches on the control word and writes into the property set of the token's group. For frames it handles \dxfrtext, \dfrmtxtx and \dfrmtxty and writes textDistanceX and textDistanceY on PositionProperties. For rows it sets a header flag and an alignment from \trhdr and \trql, \trqr, \trqc. For cells it sets mergeFirst from \clmgf. As far as I can tell no builder reads any of these values, so the parser is doing work that never shows up in the output. I still need to search the whole project for readers before I delete the fields. The PositionProperties fields and TableCellProperties.mergeFirst are the clear candidates. The row's header and alignment fields probably go as well.

Once those cases leave the switch, the words fall through to the default branch and the method returns false. Other handlers then get the token, and if it came after an ignorable marker the destination is skipped. That matches how the parser already treats words it doesn't model, so I don't expect a change in the text output. I should check that a handler further down doesn't log these words noisily as unknown.

The padding code has two kinds of repetition. The first is the \clpadt and \clpadl pair. Each case has its own if/else on fixLTPaddingBug, and the two are mirror images. They fold into one case: the value goes to paddingTop when the word being \clpadt differs from the fix flag, and to paddingLeft otherwise. I checked all four combinations. Without the fix, \clpadt sets top and \clpadl sets left. With the fix, the two are swapped. This matches the current behaviour exactly.

The second is the fallback at \cellx, where the four padding lines are each a nested ternary. I'll pull them into a small static helper that takes the cell value, the row value and a default, and returns the first one that isn't negative. For top and bottom the current code uses max(0, row). That gives the row value when it is not negative and 0 otherwise, so passing 0 as the default is equivalent. For left and right the default is r.gapH, the same as now. The -1 initial value in TableCellProperties keeps meaning "not set", so nothing there changes.

While I'm doing this, I'll shorten the class comment and the setFixLTPaddingBug comment. Two changes come along elsewhere. TableListBuilder gets shorter comments, and it now calls pp.getLeftMargin() for the list's start-indent instead of computing leftIndent plus min(0, hangingIndent) inline. I need to confirm getLeftMargin returns that same sum. The description of the errors panel loses its list of workarounds, because that list would go stale.

The parser test should lock in behaviour, not structure. I'll simplify its dispatch loop, and the test should run the pipeline with setFixLTPaddingBug(true). It should cover a row where \clpadt and \clpadl come out swapped, and a cell with no padding that falls back to the row padding or gapH. I'll also extend the text case with a font table and a Cyrillic charset, a colour table, and nested bold and italic, so the results don't depend on the handler code I'm removing.